ASCII_CharStream builds two strings with hand-written StringBuffer append chains: the error message printed when expanding the buffer fails, and the image returned when a token wraps around the end of the circular buffer. These are hard to read. They should become plain concatenation with the same output.

Two spots in ASCII_CharStream create a StringBuffer only to append a few pieces and call toString. The first is the catch block in the buffer-expansion code, which prints "Error : " followed by the throwable's class name and then throws a new Error. The second is the wrap-around branch of the image getter, used when bufpos is below tokenBegin. There the result is the segment from tokenBegin to bufsize joined to the segment from 0 through bufpos. Both do plain concatenation, so writing them with the + operator says the same thing more clearly. The compiler turns + into builder appends itself, so the output does not change.

I keep the deprecated four-argument String(byte[]...)-style constructor calls, the offsets and the lengths exactly as they are. Any semantic change there belongs in a separate change. The non-wrapping branch already returns a single String, so it stays. A test should pin the image of a token that spans the buffer wrap, to confirm the two segments still join in order.